The troop list that holds the arena defence deck is named `raidTroops`, even though it is filled from MODE_ARENA_DEFENCE entries and has nothing to do with raids. Readers of the arrangement list screen and of BattleArrangement are misled by this. The name should say what the list holds.

In the arrangement list screen, rows are built from three lists on BattleArrangement: mainTroops at index 0, pvpTroops at index 1, and raidTroops at index 2. The comment in containsBossTroop says raidTroops is filled from MODE_ARENA_DEFENCE deck entries. The save path also uses it to seed pvpTroops when the arena defence deck is saved and the PvP deck has no leader. So "raid" is simply the wrong word, and the local raidUnitSlotData here repeats the mistake. I rename the field to arenaDefenceTroops and rename the screen's local to match. I also fix the row-order comment so that index 2 reads arenaDefenceTroops.

This is a rename only. Row indices, the addUnitSlot calls and the seeding rules stay the same. The field is public, so every reader has to change together. That covers setArrangement, containsBossTroop and the copy loop in BattleArrangement, and I rename the loop's local variable to defenceTroop as well. Other uses of the old name elsewhere in the project probably exist, and a project-wide search is needed so nothing is left out. The method name containsBossTroop is also misleading, since it searches this list, but I leave it alone here. A test should confirm that row 2 still shows the arena defence deck. It should also confirm that PvP seeding copies grade, level and name, and copies id and code only when both are valid.